The navigation and screen code still refers to the Kotlin runtime through short, unclear names. There are classes like jc.i_2 and jc.h_2, function interfaces like ic.l_2, ic.r_2 and ic.a_2, methods like r0, W and D, and a unit value yb.k_2.a. Because of this, the onboarding route, the prompt list, the onboarding screen and the chat screen are hard to read and hard to line up with the standard library. They should use the standard Kotlin runtime types and method names instead. Behaviour must not change: the same screens, the same navigation, and the same null checks.

OnBoardingRouteScreen is a four-argument composable lambda. It extends jc.i_2 with arity 4, implements r_2, and bridges through r0 into a typed invoke. That invoke checks its two non-composer parameters with jc.h_2.e and caches an adapter around hideSplashScreen. It then hands the adapter, cast to l_2, to OnBoardingScreen.displayOnBoarding, and r0 returns k_2.a. These names stand for the Kotlin runtime pieces: Lambda, Function4, Function1, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Readers have to hold that mapping in their heads.

I'm switching to the real runtime types everywhere at once rather than adding aliases or wrappers. displayOnBoarding's signature changes to Function1, so this file has to change in step with it. PromptList, ChatScreen's BackClick and the OnBoardingScreen inner lambdas need the same treatment, or the types no longer match across call sites. The argument order of the null checks flips. jc.h_2.e took the name first. checkNotNullParameter takes the value first, then the name. I keep the same name strings, "$this$composable" and "it". jc.h_2.a becomes Intrinsics.areEqual. Renaming r0, W, D and S to invoke means the overrides now really implement FunctionN.invoke. I'll check that nothing else still calls the old method names. The remaining files probably need a look too.

The composer bookkeeping stays exactly as it is. That covers the 1157296644 group, the remember-style caching of the adapter, and the 72 changed flags. A test should pin down three things. Onboarding still calls hideSplashScreen through the cached Function1. The same adapter instance is reused while hideSplashScreen is unchanged. A null scope or entry still fails the null check, and the exception names the right parameter.